Several test classes each carry their own copy of the loop that finds a button-bar button by its label. The copies have drifted: they match on different text sources and handle a missing bar differently. I want one shared lookup that every test uses, so that the tests behave the same way and the duplication goes away.

In this test, press walks the direct children of R.id.ButtonBar, compares the label with CustomButton.getText(), clicks the first match's inner button and then runs for 300. If nothing matches, it throws "no button". The other tests do the same job in different ways. PhonebookTest matches on getButton().getText(), and SmartHomeTest reads the textView. MessagesPushTest searches recursively, and some loops guard against a null bar. I move the lookup into a shared AppHost.barButton(activity, label), which returns the CustomButton or null. Each caller keeps its own handling of a miss, so press still throws its AssertionError and then clicks and runs as before.

The ViewGroup import becomes unused here and the WebView import was already unused, so I drop them. The open question is which text the shared helper compares, the CustomButton's text or the inner button's. I should check that the labels these tests press, such as "Call" and "Phonebook", still resolve. The existing tests are the check: if a label stops resolving, press fails with its AssertionError.